On the attendance group detail screen, tapping the edit button for members or the one for rules before the group detail has loaded crashes the app. This also happens when the load fails, for example when the group no longer exists. Until valid data is there, those taps should do nothing and the screen should stay open.

The field attendanceGroupInfo stays null until the first valid detail response comes in, and the field comment already warns about this. The click listener on tv_attend_group_mems_edit reads attendanceGroupInfo.getOrganList() and other getters to fill the intent for AddNewAttendanceActivity. If the field is still null, that call throws. The listener on tv_attend_group_rule_edit passes the object as the "attendgroupInfo" extra to AttendanceRuleSettingActivity, so that screen probably receives null and crashes later. I'll put an early return on null at the top of both listeners, so a tap does nothing until the data exists.

I could instead disable the buttons or hide them until a load succeeds. That would mean tracking state in the response handling and in every error path. The guard sits right where the dereference happens and covers each path. I'll also update the field comment to describe the new behavior. The test should make getAttendgroupInfo fail, open the detail screen, and tap the members edit button. It should then check that no new screen is started and that the activity is not finishing.